The crash-log upload task still calls helpers by names that no longer match the rest of the codebase: a string-builder factory on EventTypeUtils and the TimeSync singleton accessor. Other callers have moved to the current names. The task should use them too, so that it builds and keeps working as before.

CrashLogUploadTask does two things here. When logType is 1 and the logger buffer holds text, it appends the buffered log to txt through an EventTypeUtils factory, then clears the buffer. It also checks whether TimeSync has a time offset. If it does, it builds the signed-in SendAppLogWithSignInStatusReq; if not, it builds the signed-out variant. Both calls use names the surrounding code has abandoned. The time sync check goes through TimeSync.InstanceHolder.INSTANCE, while CheckGroupSharingTask and NewMsgRunnable now reach it through TimeSync.SingletonHolder.instance. The builder factory is probably renamed to builderOf in EventTypeUtils.

The fix is to point both calls at the current names and leave the logic alone. The buffer is still consumed only when non-empty and cleared right after. The choice between request types still rests only on hasOffset(). I would not add a local wrapper or keep an alias for the old names, because every caller should use one accessor. It is still worth searching for other uses of the old names. A test should check two things: that the buffer contents end up in the uploaded message and the buffer is emptied, and that the signed-in request is chosen exactly when an offset exists.